The callback dispatcher no longer builds against the handler list and worker types it uses. It reads the list's backing array by an outdated field name and sets the worker's status code through its raw atomic field. It should use those types' current interfaces, with no change in behaviour.

Today CallbackDispatcher2 does two things that depend on other classes' internals. When it closes the tracker under its lock, it walks the handler list through `handlers.elements` and `handlers.size`, casting each entry to `WeakConnectionRef`. On cancellation with a `StatusException`, it records the code with `worker.c.compareAndSet(-256, code)`, so the first status code wins. The backing array of `HandlerArray` is now exposed as `items`, so I switch the loop to that name and keep the same bounds and casts. For the worker, I would rather let it own the rule than keep poking its atomic field from outside. I plan to call a `stop(code)` method on it.

That only works if `stop` keeps the rule the comment describes: store the code only while the field still holds -256. I still need to check that, or write it that way if it is new. The `Future.cancel(false)` call still runs for every throwable, not only `StatusException`. A test should check three things. A second status code does not overwrite the first. A non-status throwable still cancels without setting a code. Closing the tracker still visits every weak reference up to `size`.